On the electricity payment screen, choosing a history entry marks the transaction as "selected" and carries over its pay code. Two things go wrong. First, if the user edits the customer number, city or unit afterwards, the flag stays true and the next screen treats edited data as an untouched history pick. Second, after a rotation or process recreation, the pay code and the flag are lost. Both should stay correct so the next screen receives accurate information.

Right now `selected` is set only when a history entry is applied in onActivityResult, and nothing ever clears it. The submit handler passes `String.valueOf(selected)` as "txn_is_selected" and `payCode` as "txn_pcode_key" to LifeTxnAmtInputActivity. A user can pick a history row, change the customer number, and still submit with selected=true. Both fields are plain instance state, so recreation wipes them. The EditTexts restore their own text, though, which makes the mismatch worse.

The shared TextWatcherAdapter already runs on every edit of custNoEdit, cityEdit and unitEdit, so I'll clear `selected` in afterTextChanged. For recreation I'll save payCode and selected in onSaveInstanceState and read them back in onRestoreInstanceState after calling super. The order matters: super restores the view texts, which fires the watcher and clears `selected`, so I must assign after super or the flag is lost. I'm deliberately leaving payCode alone when the user edits a field. The existing comment says it is also set by picking a city row, so clearing it on edit would be wrong. One thing to check: if onActivityResult sets the field texts after it sets `selected`, the watcher will clear the flag right away. The assignment may need to move after the setText calls. Tests should cover edit-after-pick (sends false), rotation after a pick (keeps true and the pay code), and pick with no edits (sends true).